The audio cache service loses track of things in a few situations. A download started for one cache file that fails or is cancelled after another file is selected is ignored, so the service stays in the foreground. A change made while a save is running is counted as saved, so a later "save only if changed" skips it. A file that is not selected loads once and then ignores further load requests. A first selection can drop records already held in memory. The service should end those downloads properly, keep such changes unsaved, reload on request and keep those records.

The CANCELLED and ERROR branches of the downloader receiver only act when the download belongs to the current file or the current map has an item for fromUri. If I start a download while "first.dat" is selected and then select "second.dat", the new current map has no such item. So when that download fails, the whole branch is skipped, including the part that checks whether anything is still pending and takes the service out of the foreground. The service therefore stays in the foreground with nothing running. I will widen the guard so that a URI for which isPendingDownload is true is also accepted. Only the status update stays limited to the case where the download belongs to the current file or the current map actually holds the item, because the current map should not get a record for another file's download. The rest of the branch, the pending check and the error broadcast, then runs as before.

The saver acknowledgement sets lastSaveTime to the moment SAVED arrives. Any setItemPriority or other change made between starting the save and receiving the acknowledgement gets a lastChangeTime earlier than that. The "only if changed" check probably compares the two, so it wrongly sees nothing unsaved. The map handed to the saver was taken when the save started, so that moment is the right one to record. I will capture the start time next to savingFileName when the save intent goes out, and copy it into lastSaveTime when the matching SAVED comes back. Using the start time in both places also covers a save that is superseded: the acknowledgement only counts when the filename matches savingFileName.

In the loader's LOADED handling, loadingFileName is reset only inside the branch that merges into, and broadcasts for, the loaded file. When a file that is not selected finishes loading, that branch probably does not run, so loadingFileName keeps the name. A second LOAD_CACHE for the same file is then probably treated as already in progress. I will move the reset out of that branch and make it conditional only on the filename matching loadingFileName, so an unrelated completion does not clear the name of a load still in flight.

switchCurrentFile, when no map is registered for the filename, always builds a fresh empty map and makes it current. With loadFirst set, this is the callback from LOADED that is meant to merge loaded contents with what is already in memory. Replacing currentCache with an empty map here discards records made before the load finished. When loadFirst is true and a current map exists, I will reuse that map as the one registered under the filename. It keeps its status listener, and the records survive the merge. Without loadFirst, or with no current map at all, the behaviour stays a new empty map.

I considered marking other files' downloads in their own maps from the receiver, but those maps may not be loaded. Touching only the pending bookkeeping is the smaller change and matches what the branch needs in order to leave the foreground. Whether isPendingDownload is still true at that point, or the entry has already been cleared elsewhere, still needs a look.

Tests should pin down four things. A download for the previous file that errors after the switch leaves the foreground stopped. A priority change made during a save makes a following ONLY_IF_CHANGED save actually run; this needs a short sleep, because the times are millisecond clocks and a change in the same millisecond would be indistinguishable. Two LOAD_CACHE requests for a file that is not selected each produce a loader LOADED broadcast, which means the test also records that broadcast. Records survive across a restart that reloads the file.